The North American Kitchen creative tab is missing two registered items, raw butter tarts and cooked tourtière. Players can't find them in that tab or through its search bar. The tab should list every item the mod registers, in registration order.

The display-items callback for the mod's creative tab feeds items one at a time through m_246326_. It lists BUTTER_TARTS and RAW_TOURTIERE, but it never lists RAW_BUTTER_TARTS or TOURTIERE. So the tab is missing the uncooked tart and the cooked pie, even though both are registered. The method name is unclear, but it is clearly the call that adds an entry, so I'll use the same call for the two missing items. I'll put RAW_BUTTER_TARTS just before BUTTER_TARTS and TOURTIERE just after RAW_TOURTIERE. That keeps each raw/cooked pair together and probably matches registration order.

Building the list by iterating over the registry would stop this from happening again. It would also change the style of the rest of the file, so I'm keeping the explicit list. The existing test currently filters these two items out of the expected list. It should drop that filter and assert that displayItems() exactly equals every registry entry, in order. That way any future omission or misordering fails the test.